The settings manager does not line up with what its callers and the repository need. Size guide lookups cannot be made without a gender or a product id, even though some screens have neither. The supported-languages list can hand null entries to callers. After a profile photo upload, the returned value is stored in the wrong user field. Each of these should behave correctly.

There are three problems in SettingsManager. First, fetchSizeGuide requires a non-null SizeGender and productId and passes both on to RemoteRepository.fetchSizeGuide. A category-only lookup therefore has no way to say "no gender" or "no product." I am making both parameters nullable. That is probably what the repository call and the screens that browse by category expect, but I still need to check that the repository signature accepts nullable values. categoryId and langCode stay non-null. Second, fetchSupportedLanguages calls toList() on supportedLanguages, which keeps any null elements. The callback is typed as a list of non-null SupportedLanguage, so filterNotNull() is the right fit. It drops the nulls and still passes a null list through as null.

Third, on a successful profile photo upload the Success branch stores uploadProfilePhoto through setGetStreamUserId. That overwrites the GetStream user id with what is the photo upload result, likely a presigned URL. It should go to UserManager's setProfilePhotoPresignedUrl instead. The existing comment still applies: the value is stored before the callback fires, and a null is stored as null. I need to confirm that setter exists and accepts a nullable value. Tests should check that a size guide call with null gender and product reaches the repository, that a languages response containing nulls comes back without them, and that an upload leaves the stream id unchanged while setting the photo URL.